The deleted media screen uses names for its lifecycle hooks, host activity, contextual action bar and local broadcasts that do not match the AndroidX classes the rest of the app builds on. It is unclear what these names are, so the screen is hard to maintain and may not link up with the rest of the app. The background backup service announces a newly recovered file with a local "Media" broadcast. The list needs to receive that broadcast and stop listening when it is destroyed. Selecting rows must still bring up the delete/share bar.

The fragment calls an accessor named `f()` wherever it needs its host: for the layout manager, the permission check, the adapter, toasts and both alarm schedulers. It overrides three methods, `B()`, `E()` and `G()`, that only set a field `E = true`, with `B()` also unregistering the receiver. The contextual bar is typed as `ContextualActionMode` and started by casting the host to `CompatActivity`. Broadcasts go through `LocalBroadcasts`. What these names stand for is unclear. None of them is the AndroidX API this project uses elsewhere.

The concrete break I care about is the broadcast path. The backup service sends its "Media" intent through `LocalBroadcastManager.getInstance(this)`. A receiver registered on some other manager, as `mediaReceiver` is now through `LocalBroadcasts`, would probably never hear it. So I register and unregister through `LocalBroadcastManager`, keeping the same "Media" filter. I also keep registration in `onCreateView` regardless of the permission result, and leave `MediaReceiver`'s catch to cover a broadcast that arrives before the adapter exists.

For the lifecycle, the pattern of setting `E = true` looks like a flag that the base class checks to confirm the superclass method ran. The straightforward fix is to override the real callbacks and call super. I map `B()` to `onDestroy()` with the unregister after `super.onDestroy()`. `E()` becomes `onPause()` and `G()` becomes `onStop()`, both just calling super. I could drop those two overrides entirely. Keeping them mirrors the existing structure and costs nothing. I considered moving unregistration to `onDestroyView` to pair with `onCreateView`, but that changes behaviour beyond the rename, so I leave the pairing as it is.

Every `f()` becomes `getActivity()`. The existing null handling carries over unchanged. The permission loop treats a null activity as granted. The alarm methods and the broadcast calls still wrap it in `Objects.requireNonNull`, so they throw if the fragment is detached. In `onDestroy` the activity should probably still be attached, since detach comes later, but that is worth confirming. The toast for a missing SD card passes whatever `getActivity()` returns, as before. `toggleSelection` starts the bar through `AppCompatActivity.startSupportActionMode`. That means the host must be an `AppCompatActivity`. The callback now implements `androidx.appcompat.view.ActionMode.Callback`, and the static `actionMode` field becomes that type.

Other code needs a look. The adapter and anything else that touches `DeletedMediaFragment.actionMode` may call methods like `finish` or `setTitle` on it, and those calls must compile against the AndroidX `ActionMode`. Any leftover imports of the old unclear types in this file should go. The new imports are `AppCompatActivity`, `ActionMode` and `LocalBroadcastManager`. The build also needs the localbroadcastmanager dependency, which the service already relies on.

A test should pin down a few things. First, a "Media" broadcast sent through `LocalBroadcastManager`, as `MyService` does after moving a copy into "WhatsApp Deleted", reaches `mediaReceiver` while the fragment is alive. Second, no broadcast reaches it after `onDestroy`. Third, the first `toggleSelection` on an AppCompat host starts exactly one action mode. Fourth, destroying that mode clears `selectedItems` and refreshes the list. Finally, the fragment should move through pause, stop and destroy without a lifecycle exception about a super call that was never made.